Dialogs opened from a screen fragment are currently attached to the activity's or parent's fragment manager. They should instead belong to the fragment that opened them, so that they follow its lifecycle. The competition match test's check for the leave-confirmation dialog has to look for it where it now lives.

Today the match screen's back button shows the "competition_leave" confirmation, and the test looks it up by tag in the activity's support fragment manager. DialogBuilder.showFromFragment is moving from getParentFragmentManager to getChildFragmentManager, and that is probably the path the leave dialog goes through. After that move, the tag lookup on the activity will never find the dialog, and awaitMain will keep polling until it gives up. So the test has to search the child fragment manager of the shown CompetitionFragment. That is the same change the profile, review and notification-settings tests are getting.

I re-fetch shown(activity, CompetitionFragment.class) inside the polling lambda instead of caching it. That keeps the lookup tied to whichever instance is currently displayed. The rest of the test stays the same: waiting for a non-null view, choosing the dialog window's decor view when it is a DialogFragment with a dialog, and the confirm flow. What the test should pin down is that the dialog is found under the match fragment and that confirming still leaves the match.